The ad dependencies class is still wired to the old application container and old type names, while the rest of the SDK has moved to the Chartboost dependency container. The ad-API constructor builds its load callback and renderer by hand from container fields that no longer line up. The no-argument colour-measurement setup builds a multi-task loader where a colour reader is needed. Both setups should take their parts from the current containers, so ads load and render and the mean-colour measure finds content bounds. The lambda that builds the measurer, screenshotter and scheduler also needs to read this class's parts.

Today the class has two constructors that fill the same untyped slots with different things. The no-argument one is the colour-measurement setup. It stores a coroutine context in gameActivityRef and an ImageDetectorConfig in adConfig, and it hangs lazies built by AdDependenciesLambda off loaderLogger, eventManager and userConsentManager. The three-argument one is the ad-API setup. It takes a YieldAdType, pulls its adLoaderComponent from AppComponents2.INSTANCE and builds an AdLoadCallback and a Casting from many container fields by hand. runAdRequest then reaches its last argument through userIdProvider cast to AppComponents2 and a chain through the adLoaderComponent.

That container and its accessor chains are being replaced. The SDK controller and the new builders now go through ChartboostDependencies.instance.component, with androidComponent(), applicationComponent(), executorComponent() and trackerComponent(). PairedLambda kind 5 now assembles the AdComponentHolder from that component with a FieldDescriptor ad type. So the ad-API constructor has to take a FieldDescriptor and stop assembling the loader and renderer itself. The holder already exposes them as lazies: lazy2 gives the AdAssetLoader, and lazy4, lazy1, lazy12, lazy5 and lazy10 give the renderer's delegate, reporter, dependencies, bridge command and tracker. The activity bridge comes from ActionLambda 13 over the android component. I'll take the remaining parts from what now owns them:
- the UI poster and executor from the executor component,
- the network client and pending-ad reference from the application container,
- the shared state from the android component,
- a tracker client from the render components, held in its own field.
runAdRequest then passes that tracker field directly instead of casting userIdProvider.

I considered keeping the hand-built AdLoadCallback and Casting with new field names. That would duplicate wiring the holder already does and drift again. Taking the holder's lazies keeps one place that knows how these parts are made, at the cost of several casts on the lazy values. A mismatched slot shows up as a ClassCastException at construction, which is loud and easy to test.

On the colour side, createColorReader built a ContentBoundsScanner itself, while createLoader built a MultiTaskHandler around a DispatchSource. Only the scanner is the colour reader. I'll make createLoader return the scanner and have createColorReader delegate to it. A null listener becomes 0, transparent, because the scanner takes an Int. The no-argument constructor also has to use DispatcherHolder.newJob() and the dispatchers' main(), and its lazies come from ComponentProviderLambda instead of AdDependenciesLambda.

ComponentProviderLambda needs typed reads of userAgentHolder, adConfig, apiConfigAdapter and gameActivityRef. I'll add small accessors for them. The LazyValue casts in those accessors only hold in the no-argument setup, where those slots are synchronized lazies. In the ad-API setup, userAgentHolder is an AdAssetLoader and apiConfigAdapter is a UI poster, so those accessors must not be used there. I'll keep that in mind rather than widen them. The other classes that reference the old names still need a look for anything left over, such as users of AppComponents2 or of the old return type of createLoader.

A test should check that createColorReader(c) and createLoader(c) give a ContentBoundsScanner with that colour and the detector config, and that createLoader(null) uses 0. For the ad-API constructor, it should check that construction succeeds against the new container without a cast failure. It should also check that loaderLogger yields the container's pendingAdRef, and that runAdRequest passes the stored tracker client as its final argument.